The response entity classes are full of setters that nothing calls, because the objects are only filled from server responses and then read. This bloats the models and makes them look mutable. Trim them so they expose only the getters that are actually used.

WorkHandDetailEntity currently pairs every field with a public setter. For className, lesson, attendDate, listPaperFile and listTemplateFile, those setters seem to be unused. The same pattern runs through the sibling entities: ExternalChengJiErrorInfoEntity, WrongRateHighEntity, RecommendArticlesEntity, WorkClassEntity and RankingLowEntity, plus their nested InfoEntity, ListEntity and similar classes. Before I delete anything I need a project-wide search for each setter name. Data-binding layouts, adapters and tests could call one. If the JSON mapper fills objects through setters instead of by writing fields directly, removing setters would quietly leave fields null. The status setter in this class falls outside the removed range, so I leave it in place.

I won't turn these into immutable classes with constructors or final fields, because that would break the mapper's reflective construction. Removing only the setters keeps behavior the same and keeps the change small. A test should parse a sample response into each trimmed entity and check that the getters still return the parsed values, including the empty-string fallbacks where getters substitute "" for null.